The data binding classes for our layouts, such as the normal title bar, password screen, mine fragment and card list item, do not look like standard Android data binding output. Their view fields use names that differ from the layout ids (backImage for iv_back, titleText for tv_title). Their factory methods are spread over inflateWithAttach, inflateWithComponent and bindWithComponent instead of the usual inflate and bind overloads. Their null markers come from app.markers. Code written against normal data binding does not compile against them. The bindings should expose id-derived fields (ivBack, tvTitle, carDiamond), the standard overloads and androidx annotations.

Today NormalTitleBinding holds six views under descriptive names: diamondCard, backImage, diamondLayout, rootLayout, diamondText and titleText. The other bindings follow the same pattern. The MineFragmentBinding comment says outright that headImage comes from iv_head and vipBackgroundImage from iv_vip_bg. The static factories chain through differently named methods: inflate(LayoutInflater) calls inflateWithComponent, inflateWithAttach calls inflateWithAttachAndComponent, and bind(View) calls bindWithComponent. The @NonNull and @Nullable annotations are imported from app.markers rather than androidx.annotation.

The problem is that nothing outside these classes expects those names. Data binding derives a field name by camel-casing the layout id, so iv_back becomes ivBack, tv_title becomes tvTitle and car_diamond becomes carDiamond. The entry points are the overloaded inflate and bind methods, so anyone writing binding.ivBack or Binding.inflate(inflater, parent, false) gets a compile error here. I want every binding to use the id-derived names, collapse the factory methods into inflate and bind overloads, and switch to androidx.annotation. I am also importing androidx.databinding.DataBindingUtil. The bodies keep their fully qualified calls to getDefaultComponent, so that import is harmless but not strictly needed.

I am renaming rather than adding aliases. Keeping both backImage and ivBack would mean two public final fields holding the same view, plus two ways to inflate, and callers would keep drifting between them. Java overloading resolves inflate and bind cleanly by arity: one, two, three and four arguments for inflate, and one and two for bind. The deprecated component-taking variants can share the names without ambiguity. Callers passing three arguments land on the non-deprecated overload that supplies the default component, so nobody hits a deprecation warning by accident.

The constructor is where I have to be careful. Its parameters are grouped by view type and then sorted by name, which is not the field order. The comment warns that a wrong order still compiles but puts the wrong view in a field. I checked that the renamed parameters keep the same positions. CardView carDiamond comes first and ImageView ivBack second. rlDiamond still sorts before rootLayout among the RelativeLayouts, and tvDiamond still sorts before tvTitle among the TextViews. Each assignment stays name-for-name. For PasswordActivityBinding the order is still Button, EditText, ImageView, so the ImageView arriving last still becomes ivBack. For MineFragmentBinding the images-then-texts order is unchanged under the new names. The subclasses pass views by position, so their casts probably need no reordering. I still need to look at each implementation class to confirm the positions match the ids it casts.

Beyond these files, every activity, fragment and adapter that reads binding.backImage, binding.titleText, binding.confirmButton and so on has to move to the new names. So does anything calling inflateWithAttach or bindWithComponent. The implementation subclasses may refer to fields directly when they set variables. I also need to confirm that androidx.annotation is on the module's classpath, probably through the data binding dependency, and whether app.markers is still needed anywhere else.

A test should inflate each layout and check that every public field is non-null and is the view with the matching id. For example, ivBack should be the view found by R.id.iv_back and tvTitle the one with R.id.tv_title. That is what catches a constructor-order slip. It should also check that bind(root) on an already inflated view returns a binding whose fields point to the same views, and that inflate(inflater, parent, true) attaches the root to the parent.